Refreshing the list in one QuHappyFragment resets the page counter for every QuHappyFragment instance, because the counter is shared. A refresh should restart only its own list from page 1, leaving paging in other instances untouched.

Right now QuHappyRefreshListener.onRefresh sets the adapter's clear-on-update flag, then writes QuHappyFragment.pageIndex = 1 through the class and calls loadPage on its fragment. The class comment says it plainly: pageIndex is static, so the reset hits every instance. If two fragments are alive, a pull-to-refresh in one rewinds the other's paging, and its next load-more fetches the wrong page. I am making pageIndex a per-instance field across the project's list screens, so here the listener resets the counter through its own fragment reference, this.fragment.pageIndex. It already holds that reference for the adapter and loadPage, so all three steps now go through the same object.

The comment about the static field no longer holds, so it should say what the listener does: reload that fragment's list from page 1. The declaration in QuHappyFragment also has to lose its static modifier. Any other place that still reaches pageIndex through the class name needs a look, since those would stop compiling. A test should use two fragment instances, refresh one, and check that only its pageIndex becomes 1 and its adapter is cleared, while the other keeps its page.